Two bugs in the train status list. When the list scrolls, a row that showed a KO line in red bold can be reused for an OK line, and it keeps the red bold text, so a working line looks disrupted. Also, if a refresh fails while the list is on screen, tapping a row should still open its detail page, not crash.

TrainAdapter.setViewText colours the status view red and bold when the text matches the KO label. It never resets the view otherwise, so a recycled convertView brings its KO styling into an OK row. The fix is to remember the view's own colours the first time it is seen, stored as the ColorStateList in its tag. Any non-KO row then gets those colours and a normal typeface back. Taking the colour from the view itself avoids hard-coding a default that might not match the theme.

The second bug is in MainActivity. Its click listener reads the trafficModel field. A later refresh can set that field to null while the old rows are still shown. I capture the model the adapter was built from in a final local and read from that instead. The detail lookup in TraficService assumes content is set. After a failed download it can be null, so the loop should stop at once and return "". The tests cover both bugs. One passes the KO row's view back to getView for an OK position and checks that the colour and NORMAL style come back. The other fails a refresh, waits for the alert, taps the row, and expects empty detail data.